Across several activities, the string passed as the first argument to the API service calls has a misleading local name. In PhonePasswordActivity it is called authString, and elsewhere it is called sJSESSIONID. In every case it is really the relative request path with the session id attached. The naming should be consistent and should say what the value is, so that readers stop mistaking it for a credential or a bare session id.

In setPasswrod and findAgentList, the code builds a relative path such as "a/app/setpwd;JSESSIONID=" followed by LhbApp.userInfo.getJSESSIONID(). It stores this in a local called authString and passes it as the first argument to setPassword or findAgent on Api.getDefaultService(). The name suggests an authorization header or token, but the value is a path with a ";JSESSIONID=" segment appended, as the comment in setPasswrod already explains. PaymentsDetailsActivity and OfferListActivity do the same thing but call the local sJSESSIONID, which is misleading in a different way. I'm renaming all of these to url so the intent matches the value and the pattern is uniform across the activities.

This is a pure rename of a local variable. The string contents, argument order and the Rx chain stay exactly as they are, so request behaviour should be identical. The existing dependency on LhbApp.userInfo already being set is unchanged. I'm leaving the service method parameter names in the API interface alone for now. They probably deserve a look for the same naming problem, but that is a separate change. No new test is needed beyond the build compiling and the existing calls still hitting the same paths.